The contact model class in app.contacts carries the unclear name Contact2. Nothing in the name says what it holds, and it suggests a second version of some other contact type. Every screen that passes selected people around uses it, including campus notification launch, meeting setup, the address book and the selection review screen. It should have a name that clearly says it represents a person in the contact list. Behaviour must not change.

In this notification launch screen, Contact2 shows up in four places: the import, the persons list field, the cast in the broadcast receiver that reads the "select" extra, and the cast applied to each student of each selected department before getId() is appended to the comma-separated person string. The other screens use it the same way, as field types, casts on serializable extras, comparator parameters and a direct new Contact2() in InitMeetingAct. I considered leaving Contact2 in place as a deprecated subclass or alias. Java has no type alias, though, and a subclass would split the casts between two types. So I rename the class itself and update every reference in one pass. The getters and setters stay as they are (getId, getChecked, setName and the rest).

The main edge case is serialization. The lists travel through Intent extras as Serializable, so both sender and receiver must agree on the renamed class. That holds as long as all of them change together. I still need to check whether any instance is persisted to disk or cache under the old class name, because deserializing that would fail after the rename. A test should check that a list of ContactPerson sent with the "select" and "selectDepart" extras reaches CampusNotificationLaunchAct and SeeSelectAct intact. It should also confirm that the joined person id string comes out the same as before.